The bill withdraw summary list reads its title from unclear entity property names (`typeId`, `typeName4`). These no longer match the withdraw entity's plain field names, so the adapter falls out of step with the model. Titles should keep resolving exactly as they do now, using the entity's real type and type-name fields.

In `convert`, the adapter builds `typeKey` from `item.typeId.toString()` and looks it up in `titleOverrides`. If the override is missing or blank, it uses the trimmed `item.typeName4`. If that is blank too, it falls back to `parent_center_action_withdraw`. The properties are being renamed to plain names across the project. Other entities follow this pattern too, such as `accountTypeValue` becoming `accountType` and `idValue` becoming `id`. So this adapter has to read `type` and `typeName` instead. I am only swapping the property access. The fallback chain and the blank checks at each step stay as they are. I could add compatibility accessors on the entity, but that would keep the unclear names alive, and call sites are being updated directly everywhere else.

The comment above the chain still says the override is keyed by `typeId`. It probably wants updating to `type`. `BillWithdrawEntity` itself needs a check that it exposes `type` and `typeName`. Any other readers of the old names need a look as well. A test should pin down three cases: an override keyed by the string form of `type` wins; a blank override falls through to the trimmed `typeName`; a blank or null `typeName` falls back to the default withdraw label.